The shared test helper class is still named after Emulicious, yet its helpers (waiting for dialogs, finding components, writing ROM files, the small SMS test ROM) serve the whole test suite. The class should carry a generic program-level name, and every test that uses it should refer to it under that name so the suite builds and runs as before.

In the video recorder test, the settings dialog is awaited with EmuliciousTest.waitForDialog, its OK button is found with EmuliciousTest.find, and the tone ROM is written with EmuliciousTest.write and EmuliciousTest.SMS_ROM. The helper class is being renamed to ProgramTest. Once that happens, these references no longer compile. I only change the qualifier. The dialog title (Emulicious.TITLE plus " - Video Recording Settings"), the asserted property values "medium", "aac" and "17", and the setup of the MasterSystem and DisplayWindow all stay as they are.

I keep the explicit class qualifier here rather than switching to static imports. The sound recording test uses static imports for click and find, but a qualified call is the smallest edit in this file. Other tests also need updating, both their static imports and their qualified calls, and I still need to search the rest of the suite for leftover EmuliciousTest references. No new test is needed. The existing test should still click OK in the dialog, record the tone ROM and check the default settings exactly as before.